There is no check today that a main account can start a bounty from the home screen. On the home screen, pressing 发布 and then 悬赏 should open the room chooser set up for a bounty. That should hold once the home screen has finished loading its figures. This is the main way landlords reach the bounty flow. If it breaks or is blocked, nobody notices, because the current bounty tests start further in.

The existing test in this class, bountyIsPublishedAndListed, starts deeper in the flow than the home screen, so the entry point is never exercised. I want a test that signs in as a plain main account, launches MainActivity, opens the 发布 dialog through pub_houseinfo and taps pub_shangjin in that dialog. It should assert that the next started activity is RegistChooseHouActivity and that the intent carries sign_type 6, which marks the chooser as a bounty. Checking only the class would pass even if the chooser opened for another purpose, so the extra matters.

Set-up follows what HouseStatisticsTest already does: put USER with the test phone and an empty str_nick_name into PrefUtils before building MainActivity. The entry probably depends on what the home read returns about the account. Clicking too early could therefore test a half-loaded screen, so I first wait until fiance_month_wait_come reads "本月待收 ¥0.00元". That text shows the home data has arrived, and the fresh account has nothing open. The dialog is fetched with ShadowDialog.getLatestDialog. getNextStartedActivity can be null if the tap leads nowhere. The first assertion compares against null-safe text, so that case fails clearly instead of throwing before the second check. The test needs imports for MainActivity and PrefUtils. The test name starts with "a", which probably keeps it ahead of the other tests in this class if they run in name order.